Answers can still be scored after the question is already settled. In trivia and exam modes, a tap during the card flip counts again. In exam mode, a tap after the countdown times out also counts. Delayed feedback can even fire after the screen is closed. Each question should count once, and closing a screen should drop its pending feedback.

Today the base activity keeps one shared buttonTimer whose tasks run on a background thread. Nothing ever cancels it, so when the activity goes away its thread keeps running and any scheduled feedback still fires against a dead screen. I will override onDestroy, call super, then cancel buttonTimer. That stops the thread and discards whatever is still pending. Cancelling is final, which is fine because the activity is finished at that point.

The scoring bug is in the subclasses. In TriviaGame and ExamMode, handleAnswerClick sets answerSelected but never checks it, so a second tap during the flip is counted. ExamMode's countdown onFinish (both copies) never sets answerSelected at all, so a tap after the timeout still scores. I will guard both handleAnswerClick methods with an early return when answerSelected is true, and set the flag in both onFinish handlers. Tests should pause ShadowChoreographer so the flip is still running when the extra tap lands. They should then assert that the score is unchanged and that the next question is shown.